The settings loader that reads a JSON object of key/value strings still depends on a set of unclear helper types and on the old `Preference` wrapper. The rest of the app is moving to the shared `PrefValue` preference type and the standard Kotlin runtime helpers. As long as the loader lags behind, values it stores may not line up with what `AppHelper` reads back. The loader should work the same as before, but on the same preference and runtime types as everything else.

Today `Settings2` builds its static `properties` array from helper types whose purpose is unclear: `j`, `o` and `u_2`, plus a stray `f0_2.a.getClass()` call. When loading, it walks the JSON keys and skips null values and values that `pg.n_2.w0` rejects, which is probably a blank check. For every other key it writes the value through `Preference.put`. `AppHelper` is switching to `PrefValue` with `get()`, so the writer has to use the same type or the two sides may disagree. I'll declare the array as `KProperty` and fill both slots with `MutablePropertyReference1Impl`. The second slot used to be a three-argument `u_2`; it now takes the same four-argument form as the first, with a trailing 0. The `getClass()` side call serves no purpose, so it goes.

In the loop I'll swap the blank test for `StringsKt.isBlank` and write through `PrefValue.set`, the counterpart of the `get()` that `AppHelper` uses. The null check and the `continue` for empty entries stay as they are, so blank values are still skipped. `properties[0]` is still fetched but unused. Other callers of the old `Preference` or the old helper types still need a look. A test should load JSON containing one blank value and one real value. It should then check that the blank key is not stored and that the real value comes back through `AppHelper.getStringOrDefault`.